When fetching video monitoring fails without a specific error code, or succeeds but returns no items, the loading dialog in GetVideoMonitoringDialog can stay on screen and the user gets no feedback. The user should see the "get video monitoring fail" message and the dialog should close.

In the result handler, the branch just before the `else` that shows the "404" toast handles some failures. It dismisses and returns in one inner case, but if that inner check doesn't match, control falls out of the branch with no toast and no `dismissDialog()`. After that, only `mErrorCode != 0` leads to `onError`. So a failure with a zero error code, or an empty or null `result`, leaves the dialog hanging silently. I'll close both gaps. At the end of that failure branch, I'll show the `get_video_monitoring_fail` toast, dismiss, and return. After the `onError` check, I'll add an `else if` for `result == null || result.size() <= 0` that shows the same toast and dismisses.

I'm putting the empty-result check after the error-code check so a real error code still goes through `onError` rather than a generic toast. I'm reusing the existing string so no new resources are needed. A test should pin down that a zero-code failure and an empty list each produce exactly one toast and a dismissed dialog, and that a nonzero `mErrorCode` still calls `onError` only.